Several view binding classes import ViewBinding and ViewBindings from packages named viewbinding or a5 instead of the AndroidX view binding library. The product policy binding also looks up its icon through an id from the io.ak1.pix library rather than the app's own id. Both should resolve against standard sources.

Today ProductPolicyAvailableBinding, and many sibling bindings, implement a ViewBinding interface and call ViewBindings.findChildViewById from a bare viewbinding package. The ones in the databinding package use a5 instead. I want every binding to depend on androidx.viewbinding, which supplies both classes. I prefer that to keeping a local copy in a one-off package, so this is purely an import change in each file. Further files probably need the same treatment, so I'll search for any leftover viewbinding or a5 imports.

The icon lookup is the other issue. bind reads io.ak1.pix.R.id.icon, which ties this layout to the pix library's resources. If the ImageView in the layout carries the app's own icon id, the lookup returns null and bind breaks out through missingId. I'll switch to app.pellavio.com.farmer.R.id.icon. I still need to confirm the layout declares that id. The comment above the lookup, which says the id comes from io.ak1.pix.R, will then need revising. A test should bind an inflated product policy layout and assert that icon is non-null.